The messaging service overrides and calls methods with unclear one-letter names (a, b, c) instead of the messaging SDK's documented callbacks and accessors. It should use the real names for token refresh and for reading the sender, title, body and icon. Then refreshed tokens reach the server and incoming notifications are shown as intended, and readers can follow the code.

Today the service overrides a(String s), logs the refresh and passes s to sendTokenToServer. In onMessageReceived it logs remoteMessage.a() as the sender. If remoteMessage.b() is non-null, it logs b().a(), b().b() and b().c(), then calls showNotification with the first two. None of these names match the SDK's public FirebaseMessagingService and RemoteMessage API, which uses onNewToken, getFrom, getNotification, getTitle, getBody and getIcon. So the @Override on a(String) probably does not line up with any real callback, and token refreshes may never reach sendTokenToServer. Renaming to the documented names is the direct fix. Keeping the short names and explaining them in comments would leave the override mismatch in place.

Behaviour should otherwise stay the same. The "From:" line is always logged. When getNotification() is null, nothing else happens and no notification is shown. Otherwise title, body and icon are logged and title and body go to showNotification. The class comment should name getNotification() rather than b(). Other files that call these members with the same short names probably need the same treatment, which still needs a look. A test should check three things: onNewToken forwards the exact token to sendTokenToServer, a message without a notification shows nothing, and one with a notification passes its title and body through.